After the trial ends, the subscription dialog can currently be dismissed with Back or a tap outside, which skips the choice it is meant to present. It should close only through an offer or "No thanks". The licence answer should also be accepted only when it comes from the companion licence app.

Today showSubscriptionDialog builds a SubscriptionDialogFragment, sets trialOver when daysRemaining is at or below zero, and shows it with the default cancelable behaviour. So once the trial is over, the user can still leave the dialog without picking anything. I want cancelability tied directly to trialOver, so the dialog stays dismissible during the trial and not after it. Setting it on the fragment before show is the natural place, and I avoid adding key handlers inside the dialog. A comment should say that after the trial the only exits are an offer or "No thanks".

In onActivityResult for request 101, a RESULT_OK alone currently sets licensed, licenseStatus and licenseTime. I want that branch to also require that the companion "zennevik.carhome.license" package matches this app's own origin, using the package manager's signature comparison. Whatever the other branch does probably still needs a look. Tests should pin down that the dialog is not cancelable once trialOver is true and is cancelable before that, and that a RESULT_OK whose origin does not match leaves the app unlicensed.